The dialog factory's parameter names have changed, and the contact edit screen no longer compiles against it. The leave-confirmation dialog still passes a callback name the factory no longer accepts. The photo options list dialog also needs its selection handler passed differently. The screen should build again and behave as before.

The presenter builds two dialogs through BurnerMaterialDialogFactory. The photo options dialog lists "replace photo" and "delete photo" and passes its handler as a trailing lambda: index 0 launches the image picker and any other index deletes the photo. showConfirmLeave passes `positiveCallback`, but the factory now names its positive-button parameter `positiveButtonClick`. The permissions and expiry-banner presenters are being moved to the new names too (`isCancelable`, `positiveButtonClick`, `listItems`, `callback`, `cancelText`). The old name fails to compile here.

The fix is to rename the argument to `positiveButtonClick`. For the list dialog, I pass the handler inside the parentheses as a positional argument rather than trailing it. That probably means the callback is no longer the last parameter of the list-dialog function, so a trailing lambda would bind to the wrong place. I still need to confirm the parameter order there. The handler's logic, the leave flow (clearing `dirty` and `saving`, hiding the keyboard) and the item order do not change. A test should check that choosing the first item opens the picker, the second deletes the photo, and that confirming leave still runs the positive action.